The password-policy tests only cover reading and storing the policy and the daemons' password check. Nothing exercises validating a stored policy through the running server (PUT /pwdpolicy/validate/{id}). That endpoint is meant to be a four-eyes step. A user admin other than the one who stored the policy has to approve it, and the creator must not approve their own policy. A regression there would go unnoticed today. I want a test that pins this rule end to end: the creator is refused, another user admin succeeds, and the policy reads back as validated.

Today the test class stores a policy as GLAM_ADMIN, checks the daemons' password check, and shows that a GLAM_NOC user gets 403 on GET /pwdpolicy/. The validate endpoint sits next to these but has no test. Its whole point depends on who calls it: a user admin other than the one who stored the policy. So I need two distinct user admins acting in sequence against the running server.

The obstacle is the role. TestServer.user creates users with the roles I pass, but it does not make GLAM_USER_ADMIN. I could extend TestServer. That touches every test that uses it, though, and I only need the role here. So I add a small private helper, userAdmin, to this class. It creates the user through TestServer.user and keeps the returned id. Inside a TestServer.write session it then makes sure a KrfApplicationRole exists with app role name GLAM_USER_ADMIN, tied to the KrfApplication with the fixed application id the helper uses. Last, it saves a KrfUserApplication linking that application, the user and the role. The role row gets a fixed id specific to this test class. It is saved only when session.get returns null, because the helper runs twice in one test. The row may also still be there from earlier. Probably the server builds the caller's roles from these application rows, so this should be enough for the role check.

The maker also needs GLAM_ADMIN, because storing the policy through PUT /pwdpolicy/ is a GLAM_ADMIN action. The checker gets only the user-admin role. That also shows that validating does not need GLAM_ADMIN. I give the two users their own names, MAKER and CHECKER, so they cannot collide with the existing ADMIN, STALE and FRESH users.

The test should pin three things. First, after MAKER stores policy(30, 0), MAKER's own PUT /pwdpolicy/validate/1 comes back with resultCode 406 in the body. That is the endpoint's refusal, not an HTTP-level 403. Second, CHECKER's validate call succeeds, and the returned activePolicy carries status VALIDATED. Third, a follow-up GET /pwdpolicy/ as MAKER also reports VALIDATED, which proves the status was stored and not just echoed back. Id 1 is the system policy row, as the class comment already describes.

The test overwrites the policy row, and the class already keeps storedPolicy for the row as it was before. Probably the existing setup and teardown restore it, but I should confirm that the status column is covered too. Otherwise a VALIDATED state could leak into other tests. I also extend the class Javadoc so it mentions validation by a second user admin.